Across many fragments, results of findViewById are still wrapped in explicit casts like (EditText) or (RecyclerView). These casts are redundant noise now that the lookup is generic, and lint flags them. Clean up every such cast so view binding reads plainly, with no change in behavior.

In ActLocationFragment.initView, mEtSearch is assigned from rootView.findViewById(R.id.et_search) wrapped in an (EditText) cast. The local rvList also gets a (RecyclerView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The same pattern shows up in many other fragments: SearchAllFragment, LocationSearchFragment, CircleLocationFragment, TSListFragment, CommentFragment and others. It makes sense to sweep them all together rather than fix one file.

Removing the cast does not change behavior. Each target is a typed field or local, so inference yields the same type. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException. I leave alone any call whose result is used without a typed target, such as chained setOnClickListener calls. Those never had casts. A compile check is the real test. The screens should still inflate and behave as before.